Several identifiers in the data-access and virtual-course code are misspelled. In the base DAO class the public table check is spelled "exsists", and other names are either misspelled or say little ("ar"). These names should read correctly so the code is easier to search and maintain, and callers should use the table check as exists. Behaviour must not change.

In the abstract BaseDao, the method exsists(String tableName) runs a query, sets the local flag isExsists to true when result is not 0, and returns it. getColumns reads the column names of a one-row SELECT into a list named ar, closes the cursor in a finally block, and returns the list, or null if no cursor came back. The logic is fine. Only the names are wrong: one typo is on a public method that subclasses and callers depend on, and one name says nothing. So I rename exsists to exists, isExsists to isExists, and ar to columns. The same kind of cleanup is going on in DBUtil and the virtual-course classes.

Renaming the public method breaks every call site that still uses exsists, and any subclass override with that spelling would quietly become a separate method. Callers and subclasses across the project still need a look. I am not adding a deprecated alias, because a second spelling would keep the typo alive. The local renames in getColumns cannot be seen outside the method. Tests should confirm that exists still returns true only when the count is nonzero, and that getColumns still returns the same column list, or null when there is no cursor.